The group-chat withdraw entry shows no word, so users see an unlabelled control and may not know what it does. The entry needs a visible text label, taken from the app's shared text constants like the other labels. The label is fixed and does not depend on any bound data. It has to show on first display and after any full rebind, alongside the existing root click handler.

The binding for this entry now maps four slots: the root ConstraintLayout plus three views found by id. It clears the root's tag, records itself with setRootTag, and calls invalidateAll so the first executeBindings runs. In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets the click listener on mboundView0. Nothing sets text anywhere, so the layout's new TextView for the word would stay blank.

I will give the word its own bound slot, index 4, and raise the mapBindings count from 4 to 5. The field mboundView4 takes bindings[4] and gets its tag cleared, the same way the root is handled. The text comes from TextConstants.getText15() and is set through TextViewBindingAdapter.setText. The red-envelope binding gives its open button's word a bound slot too, slot 12, but binds its visibility there, not its text. I could hard-code the string in the layout, but that would bypass the shared text source the rest of the app uses. The word depends on no variable, so I guard it with the full-rebind bit 0x2 rather than 0x3. That way a change to only the listener does not reset the text. Because invalidateAll sets that bit, the first bind applies it.

Elsewhere, close buttons now sit in a frame with their word, so callers toggle the parent's visibility. That part is separate from this file. A test should check that the TextView at slot 4 shows the getText15 text after the first bind. It should also check that the root click listener still works.